Three behaviours are wrong. The home countdown reads its end time in the device's time zone, so on a phone far from UTC it shows the wrong days and hours. The seed's end, 2099-01-01T00:00:00.000Z, is an instant in UTC. After a visit to the search tab, back presses elsewhere stop behaving normally: the search tab's back handling seems to stay active once the user leaves it. And the product size button opens the variation sheet on the colours page instead of the sizes. Each should behave correctly, with tests that pin it down.

In the browse tests, the home slots test opens each destination from the dashboard and presses back without ever visiting the search tab. A back handler that the search screen leaves registered after the user leaves it therefore never gets in the way there. I want the test to tap the search tab, wait until current() is a SearchFragment, then return to shop before opening the lookbook, login, register and other slots. If the search screen's back callback probably outlives it, the later back() calls would be swallowed, and the navigation waits would fail. This fits the real user path better than a separate test would.

For the countdown, I switch the default TimeZone to Pacific/Kiritimati before the dashboard starts. That zone is far from UTC, so a local-time parse of the seed's end would visibly shift the count. I wait until home item 4 shows eight texts. I read them as pairs and take the first two numbers as days and hours. I compare days*24+hours with the hours left between System.currentTimeMillis() and the UTC instant, allowing a tolerance of one hour for truncation and the clock ticking between render and check. The original zone is restored in a finally block so other tests are not skewed. The fix itself is probably in the countdown's date parsing and still needs a look.

Alongside these, the product test taps btn_size on the one-size tortoise sunglasses. It waits until the ProductBottomSheetDialog is shown, then asserts that vp_variations sits on item 1 rather than on the colours page. That pins down the third fix.